Formatted log messages from DebugLogger sometimes get the wrong caller in their "[thread] Class.method: " prefix. This happens for calls that pass format arguments and for info2-style calls. The prefix should always name the real calling method, so debug logs point to the right code.

Today DebugLogger builds its prefix by walking the stack trace from a fixed index, i = 5. It then takes the first frame whose class name is not in StackTraceFilter.IGNORED_CLASS_NAMES. That hard-coded start assumes a set call depth. Overloads like info2 or the varargs format path probably add or remove a frame. When the depth differs, the loop can step past the real caller or land on the wrong frame. The ignored-class filter already exists to skip the logging frames. So the cleanest fix is to start the walk at index 0 and let the filter decide, rather than tuning the offset per entry point. This is less brittle than counting frames for each overload. It does rely on the ignore list naming every logging and runtime frame near the top, such as Thread or VMStack, and I still need to check that.

The test calls from a nested static class, Inner.run, and expects every prefix to read "Inner.run". That checks both simple-name handling and frame selection. It uses info2 with arguments, info with arguments, and a bare "100%" with no arguments, which must not be run through format. It also sets the default locale to GERMANY and expects "1.50" and "2.50". That pins formatting to a fixed locale rather than the default, and the test restores the old locale afterwards.